Switching between the main screen's tabs makes a page start loading again every time it comes back into view, even though it was already loaded. Each tab should do its first load only when it is first shown. Returning to it should keep its content without another request.

When a tab is selected, the code hides the current fragment and calls setUserVisibleHint(false) on it. It then shows or adds the new fragment, commits, and always calls setUserVisibleHint(true). The comment says pages begin their first load on that hint. So every return to a tab toggles the hint off and on, and that probably starts a fresh load each time. I could make each page remember that it has loaded, but the cleaner fix lives here, in the one place that switches tabs. Only a fragment that is being added for the first time gets the visible hint. Hidden fragments no longer get the false hint. I have to read isAdded() before the commit, because after commitNowAllowingStateLoss the fragment is always added.

A test should switch away from a tab and back, then check that the stub server saw only one load request. The shared test base should also wait for app calls still in flight, reading AsycHttpCallBack's pending set. Otherwise a late answer reaches the next test's screen and sets off a page timeout there.